The view holders and fragments still explicitly cast every `findViewById` result, e.g. `(TextView)` and `(ImageButton)` in `QuoteHolder`. With a generic `findViewById`, these casts are redundant and trigger lint warnings. Remove the noise across the view-lookup code without changing behavior.

The `QuoteHolder` constructor looks up six views: `tvquote`, `crdview`, `imgshare`, `imgcopy`, `imgfav` and `imgfullfav`. Each lookup casts the result of `itemView.findViewById` to its declared type. Since `findViewById` is generic over `View`, the compiler can infer the type from the field it is assigned to, so the casts add nothing. I'll drop them and keep the same ids and fields. At runtime this behaves the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

This is a project-wide cleanup, so I'll make the same change in `MessageHolder` (including its `rv` RelativeLayout), `DrawerListAdapter`, `QuoteActivtiy`, `QuoteOfDay` and `Favorite`. The inferred cast only works when the project compiles against an SDK that has the generic signature. That is probably already true, but the compile SDK needs checking. Nothing functional changes, so the test is simply a clean build and a quick check that the lists still bind and their buttons respond.